The GraphML label check in the test helper is too loose. It only looks for ">label<" somewhere in the raw XML, so it can pass when the text turns up outside any node or edge label. It is also package-private, so tests in other packages, such as the TNG engine tests, cannot reuse it. Labels should be checked against the actual node and edge label contents, and the helper should be usable from other test packages.

Today checkGraphml parses the document, checks that ids are unique and that each edge's source and target are known node ids, and then does a plain substring search for ">" + label + "<" on the raw XML. That match can come from any element whose text happens to equal the label, so it proves little about what yEd will show. The helper is also package-private. The new GraphmlUtilsTng tests live in the engine subpackage and need to import it statically, so it must become public.

Since the document is already parsed, I'll collect the text of every y:NodeLabel and y:EdgeLabel element into a set and assert that each expected label is in that set. An empty label element has no first child, so it counts as the empty string rather than throwing. The text is trimmed because the serializer probably pretty-prints, which adds whitespace around the value. Calls with no labels still only check the structure, which suits the shape-chaining test that only counts edges.